Label alignment in this panel, and in the other UI actors, is set with raw integers such as 1, which only a comment explains. These magic numbers are hard to read and easy to get wrong. The alignment should be written with libGDX's named alignment values, and the on-screen layout should stay exactly the same.

In ResultPanel the large label is centered with setAlignment(1, 1), and a comment says "centered both vertically and horizontally". The value 1 is libGDX's center bit. Other actors do the same: 8 means left, 16 means right, 9 means center plus left, 17 means center plus right, and 3 means top plus center. None of this is wrong, but each call needs its comment, and the comment can drift away from the number. I'll switch to the constants in com.badlogic.gdx.utils.Align. Align.center has the value 1, so setAlignment(Align.center, Align.center) behaves as before, and the comment is no longer needed. Combined values keep their bitwise form, for example Align.center | Align.left.

The same swap goes into every file that uses these numbers. That includes the two-argument InstallerScreen call, where 3 and 2 become Align.top | Align.center and Align.top. Each file also needs the Align import. Nothing changes at runtime. A check only needs to confirm that each new expression equals the old integer.